The two channel-management top bars, "favourite channels" and "locked channels", are built through the app's own wrappers: a lambda factory, a top-bar helper with its own colour and inset defaults, and a brush-style colour holder. Neighbouring screens in the same area now use the standard Material3 and Compose runtime APIs and a shared app colour object. These bars should do the same, with no visible change: same titles, same bar colour, and the same close button that still runs the supplied close action. This keeps one styling path and lets the old wrappers be retired.

ToolbarLambda has two branches. The first draws the favourite-channels bar and the second, the locked branch, draws the locked-channels bar. Each branch wraps a TopBarLambda (kind 0 or 1) around the content callback with ComposableLambdaFactory.create and passes it as the trailing actions slot to TopBars.TopBar. The colours come from TopBarDefaults.colors, with BrushStyle.barColor filling the first two colour slots. Each branch also reads TopBarDefaults.DEFAULT_INSET into a local that is never used. The screen works, but it goes through a layer of helpers that the surrounding code is moving away from. ChannelManagementContent, which supplies the title and close-icon lambdas, now reads AppColors.INSTANCE and calls Material3Kt.Icon and stringResource directly. If this bar keeps its old helpers, one screen pulls colours from two sources.

I'll call the real APIs directly. The navigation lambda becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 2036973699 and -170078927, and tracked set to true, so the group identity each branch had stays the same. The bar becomes Material3Kt.TopAppBar and the colours come from TopAppBarDefaults.INSTANCE.topAppBarColors. The bar colour is read from AppColors.INSTANCE.getBarColor(). The alternative would be to keep the TopBars/TopBarDefaults names and re-point their bodies at Material3. That would keep a pass-through layer that nothing else needs, and ChannelManagementContent has already dropped the same kind of indirection.

Several things must stay fixed. The argument shapes and the changed/default masks (3078, 182, and 28 for the colour call) are left exactly as they are. Those bitmasks encode which parameters are defaulted, so changing them would silently change behaviour. The unused inset local becomes TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight(). Nothing consumes it, so I keep it only to preserve the shape of each branch. The skip check on the changed flags is untouched. The comment about kind pairing still holds: branch one passes kind 0 and the locked branch passes kind 1. TopBarLambda has to agree with that. It is now an IconButton that runs onClose and shows ChannelManagementLambdas.CLOSE_ICON for kind 0 and LockedChannelsLambdas.LOCKED_CLOSE_ICON_LAMBDA for any other kind.

Other code has to follow. TopBarLambda's constructor takes the close callback and the kind, which matches how both branches call it here. Whether TopBars, TopBarDefaults, ComposableLambdaFactory and BrushStyle still have callers needs a look before anyone deletes them. The same move to AppColors is happening in other UI files, such as the season title text, so the colour getters need to return the same values the old brush fields did.

A test should render both bars. It should check that each shows its own title, that the container and scrolled-container colours both equal the app bar colour, and that tapping the close button in the actions slot calls the content callback exactly once. It should also check that the locked bar shows the locked close icon and not the favourites one, since a wrong kind would swap them without any other visible failure.